The dashboard welcome text decides where to put the user's first name using hard-coded lengths 8 and 11. Two constants for these limits already exist at the top of the file but go unused and have odd types. The greeting's length limits should be defined in one place, so they cannot drift apart.

Right now getWelcomeText matches the first name's length against literal ranges. A length of 1 to 8 gives " $firstName!" on the same line, 9 to 11 gives a line break before the name, and anything else, or a null name, gives just "!". The file already declares MAX_LENGTH_FOR_FIRST_LINE as a Byte and MAX_LENGTH_FOR_SECOND_LINE as a Short, but the when block never reads them. If someone edits only one, the real behaviour silently differs from what the constants say.

I'll make both plain Int constants so they fit into IntRange expressions without conversions. Then I'll build the ranges from them: the first range is 1 through the first-line max, and the second runs from the first-line max plus one through the second-line max. Deriving the second range's lower bound keeps the two ranges contiguous. Behaviour should stay identical. A test should pin down the boundaries: lengths 8 and 9, lengths 11 and 12, an empty name, and null.